The parser classes use vague parameter and exception names such as `paramString` and `localException`. These hide what the value is and make the log output in `extractData` less clear. Rename them to say what they hold, such as the JSON text or the raw input. Behaviour must not change.

In `BaseParser.extractData` the argument is the raw JSON response. The method logs it under the tag "BASEPARSER", builds a `JSONObject` from it, reads "data" and then "status", and returns null if anything throws. The names `paramString` and `localException` say nothing about what they hold. The log line also prints "paramString ==", which tells whoever reads the logs nothing. I will rename the argument to `json` and the caught exception to `e`, and change the log label to match.

This is a rename only. The null check, the `getString("data")` call that throws before status is read, and the empty-data fallback to the status text all stay as they are. I will apply the same rename in `StringParser.parseString`, using `input`, which matches its caller. Other parsers probably use the same generated-style names, so they still need a look. A test only needs to confirm that output is unchanged: null input, bad JSON, and empty "data".